The menu test checks only that the emergency item opens the emergency questions. Nothing pins down what happens when no one is logged in and the user opens Help from the navigation bar. We want a test showing that Help asks the user to log in first.

Right now theEmergencyItemShowsTheEmergencyQuestions starts the app with no user, opens the quick-search toolbar and picks "Emergency on holiday". It then asserts that FaqListFragment is showing with the emergency questions and without the travel-documents question. It says nothing about sections that need a logged-in user. The logged-out start is already in place, so I extend this test instead of writing a new one that repeats the setup. I rename it to say that it also covers the Help check.

After the emergency assertions I click mdsNavigationBar and then Help. I assert that LoginRequiredFragment is the fragment shown and that the prompt reads "Log in with your account for Netherlands to see this section." The country in that text probably comes from the configured site, so the exact wording is worth pinning.